The My-tab job tests cover doctor accounts well, but they have nothing for an institution account editing its address and seeing its own doctors. Today an institution user is registered with no profile data at all. So nothing checks that an institution can open its circle and see related doctors. Nothing checks that it can pick a new province and city, type a street, and save. Nothing checks that the saved city code and street reach the server and appear again on the introduction screen. We want an end-to-end test for this flow, so that regressions in the institution profile path are caught.

Right now the test setup registers the user and fetches a token. It then calls savepageinfo only when the account is not an institution, filling doctor fields such as dept_id, hospital_name and job_title_id. An institution account therefore starts with an empty profile: no hospital level, no people scale, no province, city or street. Any test that opens the institution's info page or the address editor begins from a blank state. That probably does not match what a real institution would have after onboarding.

First I need the setup to give institutions a realistic profile. I'll turn the condition into an if/else. The institution branch posts hospital_level_id, people_scale_id, area_id_province 110000, area_id_city 110100 and a street of 东单北大街1号. The doctor branch stays exactly as it is. With a known Beijing address stored, a later edit to Shenzhen is a real change. If the save silently failed, the old value would show and the assertions would catch it.

The new test builds the institution My tab and relates a doctor 陈医生. It opens the circle and waits until that name shows. Then it goes More → WriteBaseDocInfo1 → the hospital address row → UpdateDocInfoActivity → choose_address, which opens the multi-select city picker. That means importing MulitSelectCityActivity; the odd spelling is just the class's existing name. The province list loads asynchronously, so I wait for 广东省 before clicking it. Then I click 深圳市 by matching TextView text instead of ids, because the list items probably don't have stable ids. The picker and the address screen both confirm through base_activity_title_right_text, and returnTo carries each result back to its caller. After typing 深南大道2号 and confirming, I save WriteBaseDocInfo1 and wait until it is finishing. That is the signal that the request went through.

There are some edge cases. The city click has to happen after the province click, or the list still shows provinces. The confirm on the picker must send back both province and city. Waiting on isFinishing instead of a fixed sleep keeps the test deterministic.

For the assertions, I read the stored users entry for me from the fake server. area_id_city must be 440300 and area_street must be 深南大道2号. That proves the data went out, not just that the screen updated. Last, I open rl_my_introduce on the main screen and wait for 深圳市深南大道2号. That checks the round trip where the display rebuilds the city name plus street from the stored data.